The editor classes wrap the results of their own accessor calls in casts that do nothing. Examples are EditorObject on openSubEditor and java.io.Writer on getFreeText. The casts add noise, show up as redundant-cast warnings, and hide the real return types from readers. They should go, and the public methods should behave exactly as they do now.

Right now ReklamationInternEditor's Row.invokePrint and Row.invokePrint2, the head-level invokePrint and invokePrint2, and Row.getFreeTextTab2 each cast the value they return to the type the method already declares. The same pattern shows up across sibling editors in the getString, getInteger, getBoolean, fromInternal, getReference and openSubEditor wrappers. Each cast only compiles cleanly without it if the callee's declared return type already fits. openSubEditor therefore has to be declared to return EditorObject or a subtype of it, and getFreeText has to return Writer or a subtype of it. I'm inferring that from the fact that the code will compile without the casts, and I still need to check those declarations before I drop anything.

I'm choosing to delete the casts rather than add @SuppressWarnings, because suppressing them would keep the noise in place. The semantics don't change. A reference cast to the same static type is a no-op. The primitive getters in the other editors should likewise keep the same widening or unboxing as before, but that depends on their exact return types, which I also need to check. A compile with redundant-cast lint enabled should show these warnings gone. Existing tests for the print sub-editors and the free-text getters should pass unchanged.